The query method of the sticker content provider is harder to read than it needs to be. It holds the whole list of path segments but only ever uses the first one. It also loops over stickers with an index-based loop whose condition mixes a null check with the bound. I want the same behaviour, written more clearly, so future changes to the metadata and stickers branches are easier to review.

Right now `query` stores `uri.getPathSegments()` in `path` and calls `path.get(0)` in each branch to tell "metadata" from "stickers". Anything else throws `IllegalArgumentException`. In the stickers branch, the loop condition is `pack != null && i < pack.stickers.size()`. That hides the null check inside the loop bound, so a reader has to work out that a missing pack just yields an empty cursor. I'll read the first segment once into a local `kind` and compare against that. I'll also turn the loop into an explicit `if (pack != null)` wrapping an enhanced for over `pack.stickers`. This matches how the metadata branch already guards with `pack != null`.

Behaviour should not change. A null pack still gives an empty cursor with the same columns. Emojis are still joined with "," via `TextUtils.join`. An unknown kind still throws. Reading segment 0 up front moves the point where an empty path would fail. It used to fail after the pack lookup, inside the first branch check; now it fails before that lookup. In both cases `get(0)` is what throws, so the failure itself is the same. It would be worth a test that queries metadata and stickers for an existing pack and for a missing one, and checks the row counts and column names.